The asset picker's grid cell sizes live in two fields on the picker whose names say something different from what they hold. `columnCount` is really the pixel width of a cell, and `assetTotal` is really its pixel height. Anyone reading the loader or the adapter has to reverse-engineer that from the arithmetic. The grid-code parsing in the item click listener has the same problem: names like `dotIndex` and `thirdDigit` misdescribe what they hold. I want these renamed so the sizing and parsing code reads truthfully, with no change in behaviour.

Right now `AssetLoadTask.loadAssets` sets `outer.columnCount` to two fifths of the screen width minus 40dp, then sets `outer.assetTotal` to one and a half times that. Per asset type it overrides `assetTotal`. Backgrounds, Stickers, Photo Shapes, Grids and Pips make it equal to `columnCount`. Frames make it four thirds of it. `AssetAdapter.getView` then feeds the pair straight into `AbsListView.LayoutParams` as width and height. So `columnCount` is a width in pixels and `assetTotal` is a height in pixels. The loader's own comment has to explain that the adapter "uses assetTotal as the item height", which shows how misleading the names are.

The fix is to rename the two public fields on `AssetPicker` to `itemWidth` and `itemHeight`. Every assignment in the loader and the `LayoutParams` construction in the adapter then follows. The comment in the loader can drop its apology and just say the adapter uses these for its cells. The adapter's comment should name the new fields. I'm also renaming the constructor parameter `o` to `picker` in `AssetLoadTask`, `AssetAdapter` and `AssetViewHolder`, because a single letter tells the reader nothing about what is passed in.

I could have wrapped the sizing in accessor methods or computed it inside the adapter. Both would change structure rather than naming, and would touch more than the intent requires. The fields are already public and written from one place, so a plain rename keeps the change mechanical and easy to check.

The arithmetic must stay byte-for-byte identical: the `* 2 / 5` base, the `* 3 / 2` default, the `* 4 / 3` for Frames, and the plain width-equals-height for the square types. Integer division order matters here. Reordering any of it could shift pixel sizes by one or two, so I'm keeping each expression as is and only swapping identifiers. Because the fields are public, I still need a search across the project for any other reader of `columnCount` or `assetTotal`. I'll check whether anything else in `AssetPicker` or elsewhere references them. Compilation will catch any miss anyway.

In `AssetPickerItemListener` the grid filename parsing uses `dotIndex` for the result of `lastIndexOf("_")`. It also uses `suffix` for the two characters after the underscore and `thirdDigit` for the three characters after it. I'm renaming these to `underscoreIndex`, `gridNumber` and `gridCode`. The substring bounds, the `00a` and `00b` prefix checks, and `Integer.parseInt` on the two-character slice all stay as they are. So does the existing throw when fewer than three characters follow the underscore; I'm not touching that here.

Since nothing behavioural changes, a test should pin the current outputs. For a given `screenWidth`, it should check the computed width and height per asset type, including the Frames ratio and the square cases. It should also check that an adapter-created cell gets those exact `LayoutParams`. For the listener, a test should check that "grid_07.png" yields grid type 7 and that the `00b` code yields 0.